In the history screen, the movie card builds its subtitle from a local value called `rd`. That name does not say it holds the release year, so the line is hard to read. Give it a descriptive name. The card's text and its click behaviour must stay exactly as they are.

In the movie branch of HistoryScreen, `rd` holds the first four digits of `item.info.releaseDate` and `item.info.releasedate` joined together. The comment above it explains this, but the name itself means nothing, and it is used twice on the long HistoryCard line. I am renaming it `releaseYear` so the subtitle expression reads plainly: it shows "N% visto • year" when the year is non-empty and "N% visto" otherwise. This is a rename only. I am leaving the concatenation and the take(4) as they are, so the existing behaviour stays: releaseDate wins when it has at least four digits, and the result can be fewer than four digits if the fields hold fewer. The info fallback and the onMovieClick callback stay unchanged too.

Other places that get the same kind of naming cleanup, such as the item-click forwarder elsewhere, are separate renames and do not affect this screen. A test should check that the subtitle matches the old output for a date like "2019-05-03" and for empty date fields.